The info card binding base still types its category as the old ServiceInfo model, while its subclasses and sibling bindings now work with FerrariServiceInfo. It also offers no way to read back the values it holds. Align the category type and make the stored name, location, address, phone, website and category readable.

Right now InfoCardBinding declares mCategory and the abstract setCategory using ServiceInfo. ServiceCardBinding already overrides setCategory with a FerrariServiceInfo parameter and reads super.category as FerrariServiceInfo, so the base and subclass disagree. The fix is to switch the import, the field and the abstract signature to app.model.FerrariServiceInfo. That also matches CardBaseBinding2, which is moving to the same type. ServiceCardBinding is also being updated to use the m-prefixed field names, so the base field names stay as they are. I am not keeping an overload or adapter for ServiceInfo. Any remaining caller that passes ServiceInfo probably still needs a look.

The fields are protected and have no accessors. I am adding plain getters for all six: getName, getLocation, getAddress, getPhone, getWebsite and getCategory. They follow the same pattern being added to the other binding bases. The getters simply return whatever the setters stored.

One edge case matters here. In ServiceCardBinding, setAddress writes mWebsite, setPhone writes mAddress, and setWebsite writes mPhone. So for that subclass the getters will report values under crossed names. I should look at that mapping rather than hide it. A test should set each property on a concrete binding and assert that the matching getter returns it. That test would expose the crossed assignments.